The game controller and its neighbouring classes speak in bare numbers. Movement directions are passed around as 1, 2, 3 and 4, with only a comment saying which is which. The view checks the game status against a literal 1, the initial status is a plain 0, and the preferences calls pass a raw 0 for their mode. This is easy to get wrong, and one place already compares against a differently named down constant. Every direction, status and preference-mode check should use the project's existing named values consistently, and gameplay should behave exactly as it does today.

Right now the controller encodes direction as integers, with a comment reading "1 = up, 2 = right, 3 = down, 4 = left". The touch handler, the D-pad handler, movableCheck and the box-pushing switch all repeat those literals. They call spirit.moving2NextCell with them, assign them to moveDire, and compare dire against them. MovableObj, meanwhile, already has named direction constants such as MOVE_DIRE_UP and MOVE_DIRE_LEFT and uses them in its frame selection and movement code. Two of those branches, though, test movingDire against something called DOWN rather than MOVE_DIRE_DOWN. So the two sides of the same protocol don't share a vocabulary. If anyone ever reorders the constants, the controller silently disagrees with the object it drives.

The fix I want is to make the controller use MovableObj's MOVE_DIRE_* constants everywhere a direction appears, and to drop the comment because the names carry that meaning. An alternative would be a separate direction enum. But moveDire is an int, moving2NextCell takes an int, and the values probably end up in the history stack that updataHisStack maintains. Reusing the existing int constants keeps every signature and any stored state untouched. The switch in the box-push logic needs compile-time constants for its case labels, so this only compiles if the MOVE_DIRE_* fields are static final ints. That is probably already the case, but I'll confirm it.

Behaviour has to stay identical, and that hinges on the values. I still need to check that MOVE_DIRE_UP, RIGHT, DOWN and LEFT really equal 1, 2, 3 and 4. If they don't, the touch and key paths would change meaning, and so would anything persisted through saveCatch. In MovableObj I'll change the stray DOWN comparisons to MOVE_DIRE_DOWN. It's unclear what DOWN holds. If it isn't the same value, downward animation and movement may be broken today, and this change would alter them. I'll check that before calling the MovableObj edit a pure rename. The boundary checks in movableCheck (sy != 0, sy < 9, sx != 0, sx < 9) stay exactly as they are. Only the direction comparisons beside them change.

Game status has the same problem. gameStatus starts as a literal 0, and GameView's surfaceDestroyed saves only when gameStatus == 1, with a comment saying data is saved only in active play. I'll initialise gameStatus to GAME_STATUS_START and compare against GameControlerThread2.GAME_STATUS_PLAY in GameView. I need to confirm GAME_STATUS_START is defined as 0 and GAME_STATUS_PLAY as 1 among the status constants, next to GAME_STATUS_EXIT = 9. Otherwise the initial state or the save condition would quietly change.

Alongside this, MenuActivity and OptionsActivity call getSharedPreferences(USERDATA, 0). The Context constant for that value is MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent readable. The records loading and saving around those calls stay as they are.

For tests, I want each D-pad key to move the spirit in the matching direction, and touches directly above, below, left and right to do the same. moveDire should end up holding the expected constant in each case. Pushing a box in each direction should shift it by one cell on the right axis. Movement at the map edges should still be refused, which pins the 0 and 9 bounds. A fresh controller should report the start status, and destroying the surface should save only while the status is play.